When the modal view is initialised with a duration argument that cannot be parsed as a number, the handler falls back to 0 rather than the normal default auto-close duration. A malformed value should give the usual auto-close behaviour, and the fallback values should be named, not bare numbers.

In the "initModalView" branch, when at least two args arrive, I start `duration` at 0 and overwrite it with `Integer.parseInt(args[1])`, swallowing any exception. So a non-numeric, empty or overflowing string leaves 0, which is not the standard auto-close duration. I want the fallback to be the default duration instead, held in a named constant so its meaning is clear where it is used. If that constant does not exist yet, I define it next to the other handler constants. I also check whether any other call site hard-codes the same default, so they all agree. A valid but odd number, such as a negative, still parses and passes through as it does now. Range-checking it would be a separate decision.

The "initStatus" branch has the same pattern with a bare -1, and its comment already calls that value INIT_STATUS_UNKNOWN. I use the constant there and trim the comment so the number is not repeated. Behaviour there should not change, provided the constant really is -1, which I confirm. Tests should check that an unparsable duration gives the default auto-close value rather than 0, and that an unparsable status is still ignored by `handleInitStatus`.